On a fresh install the welcome screen and the content-type upgrade step do not reliably happen: their "pending" flags are seeded at first run but their getters do not see them. First-run setup should leave both flags set where they are read, so new users get both.

Today setupDefaults writes only SETTING_FIRST_RUN into the register store obtained through getSettings(context) and applies it. It then seeds a second batch under "Setup defaults for preference settings", and that batch includes SETTING_CONTENT_TYPE_UPGRADE and SETTING_SHOW_WELCOME. The getters for those two flags read the register store, so on a clean install they probably find nothing there and fall back to whatever default they use. The seeded true values sit in a store nobody consults for these keys. The fix is to put both flags in the same register-store editor as SETTING_FIRST_RUN, before its apply(), and drop them from the preference batch. Changing the getters to read the preference store would be worse. These flags are internal state rather than user-facing preferences, and they belong next to the first-run flag.

I will update the doc comment so it says which flags go where. Existing installs may still carry stale copies of these keys in the preference store. That is harmless to the getters but worth a look. A test should run setupDefaults on empty stores. It should then assert that the register store holds both flags as true and that their getters return true.